NetworkUtil has a few readability nits. The connectivity check compares a boolean against true, and the version lookup stores its PackageInfo in a variable named package1, which says nothing useful. Tidy these up without changing behavior, so the utility is easier to read and lint-clean.

Right now the network-type method checks `networkInfo.isConnected() == true`. That explicit comparison adds noise and is the kind of thing static analysis flags. Dropping `== true` leaves the condition exactly as it was. It still requires a non-null `networkInfo` first, and it then branches on `TYPE_WIFI` and `TYPE_MOBILE`. In the version-name method the local `package1` holds the `PackageInfo` result. Renaming it to `packageInfo` matches its type and makes the read of `versionName` obvious.

Both edits are purely cosmetic. Return values, the empty-string defaults, and the swallowed `NameNotFoundException` all stay the same. I'm leaving the empty catch block alone, since changing its handling would be a behavior change outside this cleanup. Nothing outside these methods depends on a local variable name, so no callers need updating. Existing tests, if there are any, should pass unchanged. The point worth keeping covered is that a disconnected or null network still yields the empty type string.